The profile's metric speed/distance preference is read through a method called isValid(), which sounds like a validity check. Call sites such as the auto-lap distance settings read wrongly, and the name invites misuse. The getter should be named for the setting it returns, with no change in behaviour.

In the settings tab, the auto-lap handling calls cfg.isValid() twice. It decides whether a typed auto-lap distance is stored as Distance.fromKilometer or as miles, and it picks the km or mi label in the dropdown. In StdCfgManager, isValid() just returns the METRIC_SPEED_DISTANCE user value and overrides the WeatherConditions interface method. So the method is really a unit preference, not a check. Elsewhere the name has already misled code: DragSwitchLine2View stores the result as isProfileOK, and SplitsCard stores it as showCalories.

I rename the method itself, both in the interface and in StdCfgManager, and update every caller. I do not add a second, better-named method beside isValid(). Keeping both names would leave the misleading one in use. A pure rename also means the compiler catches any caller I miss. Other implementers of WeatherConditions will need the same rename, and that still needs a look. Behaviour should not change. A test should confirm that the auto-lap label and the stored distance both follow the METRIC_SPEED_DISTANCE setting, for both values.